The halo animation frame reads its energy level through a screen-level helper, `NowPlayingScreenKt.readFloatState`, instead of directly from the state object it holds. The wanted outcome: read the value straight from the Compose state, in the same way the other UI lambdas now do. That keeps this file independent of the screen file's helpers. Animation behaviour must not change.

Today `HaloAnimationFrame` computes `dt` from the gap between frame nanos. It clamps `dt` to 0.004–0.05, or uses 0.016 on the first frame. It then gets `energy` by passing `this.energy` to `NowPlayingScreenKt.readFloatState` and clamps the result to 0..1. When energy is above 0.001 it advances `haloPhaseA` and the other phases. At or below that level the phases hold still. The call ties this lambda to a helper that lives on the now-playing screen. The sibling classes are moving to plain `getValue()` on `State` and to standard `androidx.compose` types, so this call should match them.

I'll replace the helper with `((Number) this.energy.getValue()).floatValue()` and keep the 0..1 clamp. The result stays correct only if `readFloatState` did nothing more than unwrap the value, and I still need to check that. I also need to confirm that `energy` is typed as a `State` that holds a `Number`. After the change, I'll check whether `readFloatState` has other callers. A test should pin down that an energy of 1.5 clamps to 1, and that 0.0005 leaves the phases and frameSync unchanged.